At its smallest declared size, the 4x2 usage-time widget does not keep its time row clear of the clock on the left or of the launch-count row below. The unit labels beside the numbers should read "小时" and "分钟". The widget should stay legible at the minimum size users can resize it to.

The widget test currently inflates the usage-time widget and checks the text: the clock matches HH:mm, the date is non-empty and hourTv shows "1". Nothing pins the unit labels or the geometry, so a layout that overlaps at small sizes still passes. The minimum size is declared in widget_usagetime42_info.xml. I measure the widget at exactly 250 by 110 dp, scaled by the display density, rather than at an arbitrary large size, because the minimum is where crowding happens. The layout XML probably needs adjusting so the row fits at that size, and I still need to look at it.

The test should assert that hourDesc reads "小时" and minDesc reads "分钟". Then it lays out the widget and takes the parent of minDesc as the time row, so it does not depend on a row id. It checks that the row's left edge is strictly greater than timeTv's right edge and that its bottom is at or above launchNumTv's top. These comparisons catch overlap but allow the row to touch the bottom row. The existing click-through assertions for parentLayout and settingIcon stay as they are.